The countdown text with the purchase link still uses the old app.widgets link-text widget, while other screens now use the shared link-text composable in the ads4 package. The countdown should use that shared component too, so link styling and tap handling match across the app and the old widget can be retired.

Right now updateCountdownText draws its message with HtmlText from app.widgets, at fontSize 14.sp and lineHeight 21.sp. The link colour is warningTextColor at full alpha. It passes an empty trailingContent and routes any link tap to onPurchaseClick. The consent body is moving to the ads4 TextWithLinks, where the per-link slot is called onBuildLink. I want the countdown on the same component. The simplest route is to import TextWithLinks under the alias HtmlText, so the call site keeps its name and only the slot argument changes. Renaming every call site would touch more lines for no behaviour change.

I still need to check that TextWithLinks accepts fontSize, lineHeight, linkColor and onLinkClick under those names. I also need to confirm that an empty onBuildLink lambda matches its expected type and behaves like the old no-op trailingContent. The cardBackgroundColor theme import probably serves other parts of this file, which I should check. A test should pin down that the countdown text still renders with the warning link colour, and that tapping the link calls onPurchaseClick.